Group chat raises its new-message system notification the wrong way round. It fires while the user is looking at the app, and stays silent when the app is in the background or the screen is locked. That is exactly when the user needs it. Group voice playback should also stream data only to the voice the user tapped, the same one the rest of the chat code treats as playing.

The helper in AppUtils called isAppInForeground sets its result to true when the app's process is in the background or the keyguard is locked. GroupChatMessageListener negates it, so notifyNewMessage runs when the app is foreground and unlocked, or when the helper finds no ActivityManager or no matching process name. That is the opposite of its own comment. I rename the helper to isAppInBackground, and its local flag to inBackgroundOrLocked, so the name says what it returns. The listener then calls it without negation. Flipping the helper's body and keeping the old name would also work, but the name would still mislead other callers. If ActivityManager is unavailable or no process name matches, the helper still returns false, so no notification is raised. Any other caller of the old name probably needs its logic checked, not just renamed.

The voice callbacks compare against ChatSupportManager.playingVoiceId. VoicePlayClickListener and the single-chat listener use currentVoiceId, so I switch both group checks to that field. A test should confirm two things. First, a message received while backgrounded or locked triggers notifyNewMessage, and one received in the foreground does not. Second, chunks and the empty end chunk reach VoicePlayer only for the id in currentVoiceId.